Saving a video as an animated GIF from the album's video editor gives a GIF with a single still frame instead of an animation across the clip. The editor should turn the whole clip into an animation, with one frame for each 400 ms step, and the saved GIF should appear in the media store as an image/gif. Sharing and deleting a multi-item selection in the album also has no test coverage: the share intent, deletion of the underlying files, and the rebuilt date sections. A regression in either area would go unnoticed.

The editor's save path calls the GIF encoder with a start of 0, an end of `mediaItem.durationMs * 1000L`, and a frame delay of 400 ms. The encoder's parameters are named and documented as microseconds. It builds its step as `frameDelayMs * 1000` and its frame count as `(endUs - startUs) / stepUs`, clamped to at least 1. The comment at the call site claims a 3000 ms clip passes 3,000,000. But `durationMs` holds whole seconds, so a 3 s clip actually passes 3000. Read as microseconds, 3000 divided by a 400,000 µs step is 0, the clamp lifts it to 1, and the encoder writes one frame. That is the single-frame GIF.

There are two ways to fix it. I could multiply again at the call site to produce real microseconds. Or I could let the encoder take milliseconds. I prefer the second. The delay argument is already in milliseconds, so start, end and step would all share one unit. The caller's value is already in milliseconds. Only the single `getFrameAtTime` call, which the platform defines in microseconds, has to convert, by multiplying the timestamp by 1000. I'll rename the parameters to `startMs`/`endMs`, fix the doc comment, and correct the misleading comment in ActivityAlbum, leaving its arithmetic as it is. With that, a 3 s clip at 400 ms gives 3000 / 400 = 7 frames, requested at 0, 400,000, … 2,400,000 µs. Null frames are still skipped, and the clamp still guards a zero-length clip.

To test this, the shadow retriever needs frames registered against the video's content URI. `addVideo` currently returns the file path, so I'll have it return the row id from the insert. The test can then build the Files external URI and register seven alternating-colour 64×48 frames at 400 ms steps. The test opens the video in the editor and saves. It then checks that `clip.gif` under the photo directory starts with GIF89a and contains exactly seven graphic control extensions (0x21 0xF9). It also checks that the decoded width is 32, which pins the encoder's downscale, and that the media store holds an image/gif row whose `_data` is that path.

For share and delete, the test adds two items from today and one from three days ago. First it opens and closes the folder sheet, as a guard that doing so leaves the sections alone. Then it long-presses one item and uses the Today header's select-all, expecting the button to switch to "deselect all". Sharing through the sheet's "more" entry should launch a chooser wrapping ACTION_SEND_MULTIPLE. Its streams should be the two Files URIs in selection order, the long-pressed one first. The delete button arms on the first tap and deletes on the second.

After the deletion only old.jpg should remain, both on screen and on disk. The grid should be down to a header and one item, and the header should no longer read Today. Sharing the single remaining item should use plain ACTION_SEND with one stream.

The disk assertion depends on the test media provider behaving like the device, where removing a row also removes its file. Today `delete` handles id URIs and selections alike but touches nothing on disk. I'll have it turn an id URI into an `_id = ?` selection. It will then query `_data` for the matching rows, delete each non-null file, and delete the rows. That covers both id URIs and selection-based calls. Whether the album deletes one id at a time or by selection still needs a look, but either path then removes the files.